The test screen's resource observer can crash when it reads test meta info that has not been set yet. It reaches `testMetaInfoV2` to get the duration, the scheduled flag and the scheduled start and auto-submit times, and that access throws if the property is uninitialized. When the meta info is absent, the screen should instead behave as if there is no result: zero duration, not scheduled, no countdown.

Right now the observer reads `activity.test.testMetaInfoV2.result` separately for the duration, for the `isScheduled` check, for `studentCanStartAt` and `autoSubmitsAt`, and again when it computes `seconds`. The safe-call chain only protects against a null `result`. It does nothing if `testMetaInfoV2` itself was never assigned. The class exposes `isTestMetaInfoInitialized`, which suggests `testMetaInfoV2` is probably a lateinit whose unset access throws. That would explain the crash when this emission arrives before the meta info is loaded.

I'll check `isTestMetaInfoInitialized` once and read the result into a local nullable `Result2`, set to null when the meta info isn't initialized. Every later read then goes through that local. I'd rather do this than wrap each access in its own guard, because one snapshot keeps the values consistent and puts the guard in a single place. The existing null handling covers the uninitialized case for free. Duration falls back to 0L, and `isScheduled == true` is false so the scheduled branch, where `seconds` is computed, is skipped and no countdown starts, as the comments already describe. Inside the scheduled branch the local is smart-cast non-null, so the time fields need no safe call on it. A test should emit while the meta info is uninitialized and assert there is no crash and that the duration and scheduling fallbacks apply. A second test should confirm that scheduled timing still works once the meta info is set.